The binding classes look up optional child views through an unclear helper, c.a_2.i. That makes the code hard to read and ties it to an opaque dependency. Lookups should go through the standard, readable view-binding API, and binding behaviour must stay exactly as it is.

Right now CollapsingListBinding's constructor fills appBarLayout and collapsingToolbarLayout by calling c.a_2.i(view0, id). Many sibling binding classes use the same call, both for optional fields and in the bind methods that break out to missingId on null. The helper's name says nothing about what it does. I want the call sites to use ViewBindings.findChildViewById, the library's own lookup, so readers recognise the pattern. This means adding the androidx.viewbinding.ViewBindings import to each file. I'm not aiming to rename the odd interfaces such as a3.a_2 in this pass.

The semantics need to match. The optional fields are nullable lookups, and the bind methods rely on a null result to report a missing id. I still need to confirm that c.a_2.i searches descendants and returns null the same way, not the root or a thrown error. ChangeIconBinding and RebalanceSummaryBinding have comments saying some ids resolve to the root view, so I should check whether findChildViewById covers that case. A test should inflate each layout and check two things: present ids bind to the same views, and absent optional ids stay null.